On the phone-binding screen, when a phone number is typed after the verification code, the button stays labelled "登录" and tapping it does nothing, because binding only runs when the label reads "完成". Also, when sending the code or binding fails, either through a network error or an empty response, the user gets no feedback, and an empty response can crash the screen. Failures should show a short message. The countdown should also stop cleanly when the screen is closed.

The button's click handler binds only when btn_login's text equals "完成". Two input watchers switch the button's background once both fields are non-empty. Only the verification-code watcher sets the text to "完成". The phone-number watcher sets "登录" in both branches. So if the code is entered first and the phone number last, the button turns active but keeps the wrong label, and the click is silently ignored. The smallest fix is to make the phone watcher's filled branch set "完成", matching the other watcher. I'll update the comment in the click handler so it says both watchers set the label. Keying the logic on the displayed text is fragile, but rewriting it to use a boolean goes beyond this fix.

In both network callbacks, response.body() is cast to Msg and then used directly. A null body, for example from a non-2xx response, throws in onResponse, and both onFailure methods are empty. I'll guard against a null msg and show "验证码发送失败" or "绑定失败" via showToast. The matching onFailure will show the same text so the user always sees something. The existing success paths stay unchanged. In the bind callback, a null getData() still shows only the server message.

mHandler probably drives the resend countdown. Posted messages can outlive the activity, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check three things: entering the code before the phone number yields "完成" and triggers binding, a null body or a failure shows the right toast without crashing, and no handler messages fire after destroy.